The search suggestion code takes history through its own storage type (BrowsingHistoryStorage), not the shared history storage interface the rest of the app uses. Suggestions should take the common history storage, so one history instance can feed suggestions and visit-time updates alike.

Right now SuggestionHistoryListener stores a BrowsingHistoryStorage, imported from a local storage package, and takes one in its constructor. SuggestionBar does the same and passes its historyStorage along. Elsewhere, the history update task is moving to mozilla.components.concept.storage.HistoryStorage. So the suggestion path should take that same interface. Otherwise callers would need two different history objects, or an adapter between them. I am switching the field and the constructor parameter to HistoryStorage. SuggestionBar's constructor has to change the same way, since it is the one passing storage in.

I am not keeping the old type alongside the new one, because that would keep two history abstractions alive. Every caller that builds these objects still needs a check that it now passes a HistoryStorage. The listener's invoke body probably calls methods by name on historyStorage. I need to confirm those methods exist on the concept interface with compatible signatures. A test should build the listener with a HistoryStorage fake and check that suggestions still come from it.